The timestamp-formatting helpers in the order list adapter each store a formatted string in a local variable that is used once, only to hand it straight to parse. This clutters code we are already tidying across the adapters. These helpers should read more cleanly, and the dates they print or return must stay exactly the same.

Each helper turns a seconds string into milliseconds by multiplying by 1000L and builds a SimpleDateFormat. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm:ss". It then formats the time into a local String s, parses s back into a Date, and either prints or returns format.format(date). The local s adds nothing. I will inline it so the call becomes format.parse(format.format(time)). The same cleanup is going into the other adapters, for example the one with the "yyyy.MM.dd HH:mm" helper.

I am deliberately not reworking the format-parse-format round trip or the catch blocks. Simplifying that further is a separate question, and this change should keep behaviour identical. A ParseException is still caught as it was, and a non-numeric str still fails in Long.valueOf before the try, as before. A quick test should show that a known epoch-seconds string gives the same output in each pattern before and after.